The Dagger provider module for gathering services imports GatheringAPI, GatheringInvitationAPI and GatheringMemberAPI from the old service.gathering package, which no longer matches where these Retrofit interfaces now live. It should resolve against the relocated interfaces so the module compiles again.

Today this module imports the three gathering interfaces from kr.co.lantadex.data.retrofit.service.gathering and provides them through RetrofitManager.get(). The interfaces have moved to kr.co.lantadex.data.retrofit.gathering and been renamed to GatheringService, GatheringInviteService and GatheringMemberService. GatheringRepository already imports GatheringService from there, but it previously pulled GatheringAPI from yet another package, api.gathering. So the old paths are inconsistent, and this module probably no longer compiles against the moved types.

I could rewrite every provider method to the new names. Instead I import each new type under its old name using Kotlin's "as" aliases. That keeps the method signatures and bodies untouched. Dagger binds on the real type, so the graph should see GatheringService and the others. I still need to check that the consumers injecting these types now ask for the new names. A test should confirm that the component builds and that each provider returns the instance that RetrofitManager creates for the renamed interface.